On the credential details screen, a row that has no status can show a status icon that belongs to another row. It happens when the list reuses a row view: a row such as "Subject" can come up with the tick from an "End" validity row that was bound to the same view earlier. The icon then suggests a status that the row does not have. Rows without a status should always show no icon, however often their views are reused.

The details list runs through CredentialDetailsActivityRecyclerViewAdapter. Each row item carries a label, a value and a drawable resource id for its status, with 0 meaning "no status". The bind code probably sets the image on the credentialDetailStatus ImageView only when that id is nonzero and does nothing otherwise. A fresh view looks right, but a reused ViewHolder keeps whatever drawable it last had. So a row without a status inherits the previous row's icon.

The fix belongs in onBindViewHolder. Every bind should set the icon state fully, so the zero case clears the drawable instead of skipping it. I could reset the view in onViewRecycled instead, but that only helps when the RecyclerView actually recycles the holder. Binding should be enough by itself for any holder, however it got there. Hiding the ImageView while leaving its old drawable in place would also hide the symptom. I would rather the view hold no drawable at all, so that nothing stale is kept and no later visibility change can bring it back. The opposite case, a row without a status followed by one with a status, probably works already, because the nonzero branch sets the image.

The test should copy the reuse path directly, without scrolling a real list. I build the adapter over two rows: "End" with R.drawable.status_ok, then "Subject" with 0. I create one holder through onCreateViewHolder with a plain FrameLayout from a Robolectric Activity as its parent. I bind that holder to position 0 and then to position 1. Then I assert that the status ImageView's getDrawable() is null. This tests the clearing itself, and it needs no screen state or native calls.